The standard remote manager screen now shows its remotes through a replacement list adapter, but the handler that reports a Bluetooth connect result still updates the old adapter. The row in the visible list never changes to connected or to error. Connect results should mark the right row in the list the user actually sees and refresh it.

When a connect result of 2 arrives, this runnable adds the device name to RemoteStandardStore. It then sets the row for bluedevice to CONTECTED on activity.remoteAdapter and, if contectBtAsDevice is set, selects BLUE_STD as the device type and clears standard mode. On result 0 it marks the row CONTECTERROR. If the add-remote panel is visible (0), it hides that panel (8), shows btLayout, refreshes remoteAdapter and restores the title, the same as ResetViewHandler. Any other result code does nothing. The list is now backed by remoteAdapter2, and ConnectRunnable, NotFoundRunnable and ResetViewHandler are moving to it. So this runnable has to move to it as well, or its state changes land on an adapter nobody shows.

I am keeping the existing control flow and only retargeting the calls. Two things need care. The new adapter looks up a row from a found BlueDevice through setStateByDevice, while NotFoundRunnable uses setItemState with the selected remote row; I still need to check that the two lookups agree. The device-type selection helper is now notifyDeviceSelected, and it must keep the once-only behaviour, with the application flag cleared right after. A test should check that result 2 marks the matching row connected and fires the BLUE_STD selection only when the flag is set. It should also check that result 0 marks the row as an error, swaps the panels back only when the add panel was visible, and refreshes the new adapter.